While a 2C2P payment is in progress, the web view hands every page to the payment screen's JavaScript bridge, including intermediate pages such as "Loading" or "Please wait while we process your payment" that carry no response code. Those pages should not count as a payment result: the screen should stay open and not move on until a real response arrives.

Payment2C2P's inner PaymentJavaScriptInterface receives the HTML of each page through processHTML, and the outcome of the payment is read from the response code in that HTML. My guess is that a page with no code currently lands in one of the result branches, so a plain loading page can end the payment early. That could finish the screen or open the next one before the gateway has answered. That needs a check in Payment2C2P. The simplest rule is that a page with no response code means "no result yet": processHTML does nothing and waits for the next page. Matching known loading texts would break as soon as the gateway changes its wording.

In NoAccPaymentTest I build Payment2C2P with get() only, so no page loads. I start EvisaServer and set up a contact first, because the payment code probably reads First.asdconinf. Then I create the bridge directly and pass it two pages in a row that have no code, which shows that repeated intermediate pages are also ignored. The test asserts that the activity is not finishing and that no activity was started. It needs the assertFalse import.